When I pick a service from search, the services screen opens with an empty list instead of showing that service. The chosen service should appear with its price and Add button, just as it does when browsing by category, so it can be added to the cart.

In the "searchservice" branch of ServicesList, the code assigns `subservices = new ArrayList<>()` just before `setAdapter(subServiceAdapter)`. Then it puts the service from `serviceObject` into the list. `subservices` is a static list. `subServiceAdapter` was built earlier in onCreate around the original list, which was cleared just before that. After the reassignment, the service goes into a fresh list the adapter never sees, and the adapter keeps rendering the old, empty one.

The simplest fix is to stop reassigning `subservices` and let the branch add into the list the adapter already holds. That list was cleared earlier, so no stale rows should carry over. Building a new adapter around the new list would also work, but it adds churn for no gain. `selectedService` is still reassigned. I probably need to check whether the adapter or cart code holds a reference to that list too.

A test should open ServicesList with level "searchservice" and a service JSON. It should then assert that the recycler shows that service's name, price text and "Add".